In the helping services list, cards sometimes look selected when they are not. After scrolling, a recycled row can keep the pink/highlighted background of another row. The row that gets bound can also differ from the position the tap handler reports. Each row should show the data for its own position, and an unselected row should look plain, so that only the actually selected service appears highlighted.

In onBindViewHolder the model is looked up with holder.getAdapterPosition(), but the click handler further down reports the bind-time position argument. These two can disagree, for example during pending layout changes, so the lookup and the click can refer to different rows. I'll use the position parameter for the lookup so both use the same index. That matches what the click handler already assumes, and it avoids getAdapterPosition returning a stale or NO_POSITION value mid-bind. The local selectionPosition then has no other use.

The colour bug comes from the selection branch. When helpingServices.isSelected() is true, it resets every card in cardViewList to colorWhite and then colours this holder's relative and card views. When the row is not selected, nothing happens, so a recycled holder keeps whatever highlight it last had. I'll add an else branch that puts this holder back to the defaults: colorBackground on relative_pros_n_muscles and colorWhite on card_pros_n_muscles. These are the same values the selected branch uses when it resets the other cards, and I'm assuming that is the default look. I'll update the comments to match. A test should scroll a list with one selected item far enough to force recycling, then check that only the selected row is highlighted. It should also check that a tap reports the position of the row that was actually bound.